The SDK's account screens are full of explicit casts on every `findViewById` result, for example `(EditText) act.findViewById(...)` and `(Button) act.findViewById(...)`. The sign-up upgrade screen, the NEO login, forgot-password, reset-password dialog and phone login screens all have them. Because `findViewById` is generic on current Android, these casts are redundant. They add lint noise, clutter the code and hide the real types. They should be cleaned out across these screens, with no change to what any screen does or which views it binds.

In `NeoUpdateSignUp`, the setup method inflates `ema_update_signup`. It then looks up each view through `act.findViewById(mResourceUtil.getIdentifier(name, "id"))` and casts the result by hand. The views are `close`, `confirm`, `account`, `passWord`, the `verifyCode` and `codeView` fields, `tv` and `showView`. Each target is already declared as a `TextView`, `Button`, `EditText` or `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing. The other screens follow the same pattern, and some already leave the cast off, such as `phoneCode` in `NeoPhoneLogin`. So the casts are just inconsistent leftovers.

The fix is to drop the casts and keep everything else as it is: declared types, `final` modifiers, resource names and the order of calls. I'm not adding a helper that wraps the lookup with `getIdentifier`. That would reach further than a cleanup needs, and the inline form is already readable once the cast goes. A few things need care. Inference only works when there is a typed target, such as an assignment or a method parameter. Any `findViewById` result used directly in a chained call would still need a type witness or a cast. So I only touch assignments.

I also need to confirm that the project compiles against API 26 or later, where the generic signature exists. It probably does, given the uncast uses elsewhere. The field types of `verifyCode` and `codeView` decide the inferred type, so I should check they are declared as `EditText` and `Button`. A type mismatch that used to show up as a `ClassCastException` at the cast now happens at the assignment, which behaves the same.

No new test is needed. A build, plus a smoke run that opens the upgrade sign-up screen and the other account screens, should show the views bind and respond as before.